The search task class that runs a contact search in the background uses names that hide what the values are. The field holding the incoming search JSON is called theSearchFromJsonObject, which breaks the "my" prefix convention the class uses for its other fields. In the specific-search branch, the list of field names to compare against is called myArrayList, and the parsed specific-search JSON is called jsonMyObj. A reader has to trace the code to learn what each holds. Rename these so the search logic reads clearly, with no change in behaviour.

Today the constructor stores the incoming JSONObject in theSearchFromJsonObject. The background work then reads the optional "SearchFields" object from it with optJSONObject and the required "Contacts" array with getJSONArray. When the search text contains "=", the part before it (spaces removed) becomes jsonKey. mySpecificSearchJsonString is parsed into jsonMyObj, and its keys are walked. For the key equal to the lower-cased, trimmed jsonKey, the comma-separated value is split into splitNumArray and copied into myArrayList. The field iterator is then set to run over that list, and the text after "=" becomes the user's search string. Nothing in this flow is wrong. The trouble is that the names describe neither role nor content. splitNumArray suggests numbers, when the entries are field names to search.

My plan is purely local renames. The field becomes mySearchFromJsonObject to match myInfo, mySearchText and mySpecificSearchJsonString. The constructor parameter can keep the "the" prefix, even though the other constructor parameters here carry no prefix. The list becomes specificSearchFields, the parsed object becomes specificSearchJson, and the split array becomes fieldNames. I considered a larger cleanup, such as removing the System.out.println debugging or replacing the manual copy loop. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The other activities are getting the same kind of cleanup in this pass.

Edge cases need no new handling, but I should confirm each rename covers every use in the class. The field is read in two places in the try block. The list is filled inside the key loop and later turned into the iterator. A missed reference would just fail to compile. One point to watch: the new local specificSearchJson must not clash with the field mySpecificSearchJsonString or the constructor parameter specificSearchJson. The parameter is out of scope inside doInBackground, so there is no shadowing problem, though I'll double-check that the local is declared inside the try. The field is private, so no outside code can depend on its old name.

A test should confirm that behaviour is unchanged. A plain search over a JSON object with and without "SearchFields" should give the same results as before. A "key=value" search should compare only the comma-separated fields listed under the matching key in the specific-search JSON. A key that matches nothing should leave the field list empty.